The function interfaces that callbacks go through in this code have opaque names: a base type le0 and per-arity types od0, zd0, de0, ee0 and so on up to be0. Nothing in a name says how many arguments it takes, so signatures like drawCanvas(Operand, zd0, …) or checkbox(boolean, zd0, …) can't be read without looking the type up. The arity check in isFunctionOfArity is a long chain of these names. I want each type named for the arity it stands for, everywhere it is used, with no change in behaviour, so the callback-heavy UI helpers can be read and maintained.

Today isFunctionOfArity in HookHelpers first requires the object to be an le0. If it is an ne0, it compares n with whatever c() reports. Otherwise it walks a fixed chain of instanceof tests: od0 gives 0, zd0 gives 1, de0 2, ee0 3, fe0 4, ge0 5, he0 6, ie0 7, je0 8, ke0 9, pd0 10, and so on through be0 at 21. Anything else that is an le0 gives -1. That chain is the only place in this file that says which name means which arity, and the letters do not follow the numbers (pd0 is 10 while od0 is 0). So every other use, such as the zd0 casts on accessibility action callbacks, the od0 onClick in checkbox and triStateCheckbox, or the le0 block in rememberComposableLambda, only makes sense after cross-checking that chain.

The fix is a pure rename. le0 becomes KotlinFunction, and each per-arity interface becomes KotlinFunctionN, where N is exactly the number the chain already reports for it. I am deliberately taking the numbering from isFunctionOfArity and not from the declared method signatures. For example, je0 declares a b method with seven parameters, including a Composer and an Integer, yet the chain reports it as 8. Changing what the check returns would change behaviour, and this task is only about names, so je0 becomes KotlinFunction8. If that mismatch matters, it is a separate question to look into.

I am leaving ne0 and its c() alone. It is not one of the fixed-arity interfaces, and I do not have a clear enough picture of it to give it a good name yet. The conditional keeps its shape and order: ne0 is tested first, then 0 through 21, with -1 as the fallback. So an object that implements more than one of these interfaces still resolves the same way, and a non-function still yields false. The javadoc above the method has to be updated to match the new names.

The rest of this file is mechanical: parameter types in mutateBoolean, withNodeCallback, labeledTextField, drawCanvas, checkbox, selectionHandleIcon, triStateCheckbox and rememberComposableLambda, plus the casts of remembered values to the callback type. The casts matter most, because a value remembered as one interface and cast to another would fail at runtime. Since the rename is one-to-one, every cast keeps its target.

Outside this file the same rename has to reach every declaration and use. That means the interface files themselves (je0 moves to KotlinFunction8, extending KotlinFunction), and implementers such as PinShortcutAction and ToggleItemAction (KotlinFunction0), ComposableWrapper, ScreenActionLambda, SpacedContentBlock and PreferenceClickHandler (KotlinFunction2), ClickDispatchAction (KotlinFunction3) and ListItemRenderer (KotlinFunction4). It also means fields like DelegatingMapper.contextTransform, the CompositionLocal constructor, ShapeRegistry.create, and callers like ContentLambda2 and AppListUi. Any leftover reference to an old name should fail to compile rather than misbehave, which makes it easy to confirm the sweep is complete. I still want to search for the old names in strings or reflection, because the compiler would not catch those.

A test should pin isFunctionOfArity down. A lambda implementing each KotlinFunctionN returns true for N and false for N±1. An ne0 answers with its c() value no matter which other interfaces it implements. A bare KotlinFunction matches only -1. A plain Object is false for every n. Beyond that, a clean build plus a smoke run of the checkbox and text-field screens is enough to show that the remembered callbacks still cast correctly.